On the level-2 matching screen of the Elifba game, card sounds stop playing after a player flips many cards, and the app can get slow or unstable. Leaving the screen can also have something fire later against an activity that is already destroyed. Each card flip should reliably play its sound no matter how long the game runs, and nothing pending should keep running after the screen is closed.

Every card tap in ElifbaLevel2 makes a new MediaPlayer through MediaPlayer.create and stores it in player. It does this for the first card, for a match, and for a mismatch. Before that, it only calls reset() when the old player is still playing. A player that has finished playing is never cleaned up, and reset() does not free native resources either. So each flip leaks a decoder instance. The system allows only a limited number of these, and once they run out, create starts to fail and the sounds go silent. The fix is to always call release() on the previous player when one exists, whether or not it is playing, just before the new one is created. That frees the resources and also stops any sound still playing. Stopping and reusing a single player would be the other way, but the code builds a fresh player for each sound resource anyway, so release-then-create fits the existing pattern.

onDestroy currently only tears down the banner ad. A timer can probably still be pending from the one-second face-up delay, and it should be cancelled there too, after a null check. I should also look at whether onDestroy needs to release the last player. To test this, flip cards many times and confirm the sound keeps playing. Then leave the screen during the one-second reveal and confirm no callback runs afterward.